When a screenshot can't be saved, for example because the file can't be created, writing fails, or the PNG encoding fails, the app still tries to share it. That shares a missing or broken image. If saving fails, the share step should be skipped.

Right now saveBitmap opens a FileOutputStream on imagePath and calls bitmap.compress for PNG at quality 100. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers only log. The caller then checks only that bitmap is non-null before calling shareIt, which reads imagePath. So a failed save still ends in a share of a file that is absent or incomplete.

I'll use the field the caller already depends on, imagePath, as the failure signal. On any failure I set it to null: a false result from compress becomes an IOException, and either catch or the close in finally clears the path. The caller then requires both bitmap and imagePath to be non-null. I prefer this to changing saveBitmap's signature, because the comment says shareIt reads imagePath anyway.

One edge case: close runs twice on success, once in the try and again in finally. The second call should be harmless, but any exception it throws now clears the path. I also need to check whether imagePath gets set again before each save, since a nulled path might otherwise carry over to the next attempt. Tests should cover three cases. If compress returns false, shareIt must not be called. If the output file can't be opened, shareIt must not be called. If the write succeeds, it still shares.